DatePickerFragment calls the fragment's arguments and host activity through opaque single-letter methods, i() and j(). The code should use the readable support-library Fragment names, so the date picker is clear to maintain and matches the other fragments and dialogs being cleaned up alongside it.

Right now getDate reads its Bundle through i() and takes the serialized Calendar under the "data" key. onCreateDialog calls j() four times: once to check that the host implements DatePickerDialog.OnDateSetListener, once in the exception message, and twice to build the DatePickerDialog as both its context and its listener. These short names hide what the calls do. Throughout the fragments changing alongside this one, i() maps to getArguments() and j() maps to getActivity(), so I use those names here too.

The change is purely a rename. The null check on the Bundle and the IllegalArgumentException for a host that is not a listener stay the same. I am not caching getActivity() in a local, so the method keeps its current shape. The calls depend on the DialogFragment superclass exposing getArguments and getActivity, so that import needs a check. A test should cover three cases: getDate returns the Calendar from the arguments; a host that is not a listener still throws; and a listener host gets the dialog with the right year, month and day.